The type-safe navigation base type and its members have meaningless names: a_2, a_3, a(), b() and c(). Destinations such as EditNameDestination are hard to read, and the KDoc that refers to b() and Args.a() says little. I want the interface and its members to have descriptive names so the destinations document themselves. Behaviour should stay the same.

EditNameDestination implements a_2<Args>. It overrides a() to return an empty argument list and b() to return the fixed route "EditName". It overrides c(backStackEntry) to return the Args singleton without reading the entry. Its nested Args object implements a_2.a_3, and its a() returns EditNameDestination.route. Nothing is wrong at runtime; the problem is that the names hide what each method is for. The interface is now TypeSafeDestination, with arguments(), routePattern() and argsFrom(), and the nested type is RouteArgs with route(). Because these overrides must match the annotation library's declarations, I rename across the library and every implementing destination at once. That includes the create-influencer and gift destinations, and probably more that still need a look. A partial rename would not compile.

The string values and the empty ArrayList stay exactly as they are. The KDoc that ties routePattern(), route and Args.route() together is updated to use the new names. The route member keeps its current form, a property here and a function in other destinations. A test should confirm that routePattern() equals Args.route() for each destination, and that argsFrom returns Args for any entry.